In NotificationUtils, the local variable that holds the looked-up resource ID for the "eldatia_notification" layout is called notificationID. In two methods that name reads like the ID used to post or cancel a notification, not a layout resource ID. This invites mix-ups with the real notification id nearby. Rename it so the name says plainly that it is a layout ID, with behaviour left exactly as it is.

Both methods call getResources().getIdentifier("eldatia_notification", "layout", packageName) and store the result in a local named notificationID. That value goes only into new RemoteViews(packageName, ...) for notification.contentView. The second method also takes an `id` that it passes to PendingIntent.getBroadcast, so two different "ids" sit a few lines apart. The surrounding comment says getIdentifier returns 0 when the layout is missing, which makes clear this value is a layout resource. The drawable lookup next to it already uses the descriptive name iconDrawableID. Calling the layout one notificationLayoutID matches that pattern and ends the ambiguity.

This is purely a local rename inside two method bodies. No signatures, fields, or resource names change, so no callers need edits and nothing outside this file is affected. I'll update each declaration and its single use in the RemoteViews constructor together so nothing is left dangling. The compiler will catch a missed reference. Behaviour is identical, including the zero-ID case when the layout isn't found. No new test is needed beyond confirming that the build passes and notifications still render with the custom layout.